LivePlayerFragment no longer compiles against the current shared code. The base fragment's constructor takes its layout under a different parameter name. The mount overlay in the binding also has a different name now. The SVGA loading coroutine is also started in a way that no longer matches how the loader is built. The fragment needs to build again and keep its current behaviour: playing gift and mount effects, and hiding the overlay in picture-in-picture mode.

The fragment still passes its layout as `contentLayoutId` to BaseBindingFragment. Other fragments, such as GameCenterFragment, now pass it as `layoutRes`, so I rename the argument here the same way. The overlay is read as `mountsLayout` in two places: in onPictureInPictureModeChanged and in the code that calls `updateInfo` and sets visibility for a DecorItem. Both reads move to `overlayView`, which should be the binding's current name for that view. I should check the AnimationBinding layout to confirm. Nothing about visibility changes. It stays 8 in picture-in-picture, for non-DecorItem items, or when both texts are blank, and 0 otherwise. The unchecked cast to UserProfile3 also stays as it is, since fixing it is outside this job.

The SVGA path currently passes a `LoadSvgaCoroutine` instance straight in as the `block` of `scope.launch(Dispatchers.IO, ...)`, with a trailing `null` argument. I switch to a normal lambda that builds the loader with four arguments and calls `run()` inside it. Inside the lambda, `this` would be the coroutine scope, so the fragment has to be passed as `this@LivePlayerFragment`. I still need to confirm that the loader has a four-argument constructor and a `run` entry point. The early `return` after launching still keeps an SVGA effect out of the mp4 path. A test should check three things: an SVGA URL resumes the continuation through the callbacks, the mp4 path is never entered for it, and toggling picture-in-picture hides and then shows the overlay.